The product detail screen's data-binding class no longer builds. Other parts of the project have moved on: the view references that the binding's base layer provides now have different names, the product view model's click handlers have been renamed, and the binding is expected to implement the generic variable setter. The other hand-kept binding classes are being brought in line the same way. This one needs updating so the module compiles again. Every view should still get the same text, visibility, rating and click listener as before, and every click should still reach the matching view-model action.

Today the binding's constructor clears the mapping tags on eleven views, such as customOptionsView, additionalInfoView, maxPriceView and nameView, through to stockLayout. The rebind pass pushes values into those same views: price text, name, rating, special price and several visibilities. On a full rebind it also attaches onSellerClick to ratingsLayout and onProductUrlClick to shareButton. The click dispatcher at the bottom switches on the callback id and forwards to view-model methods named onClickWishlist, onClickAddReview, onClickDecreaseQty and so on. Each call sits behind null checks on mViewModel and, where fields are read, on mProductData.

The cause is a rename outside this class. The view fields this binding relies on are now named mOptionsContainer, mShareContainer, mSkuView, mStockView, mNameView, mDescriptionView, mRatingBar, mBadgeView, mReviewsRecycler, mWishlistImage and mMediaRecycler. The view model's handlers are now addToWishlist2, openReviewForm, decreaseQty, increaseQty, openSellerProfile, openDetailFragment, showAdditionalInfo, showReviews and addToCart2. The base type also expects setVariable(int, Object) to be overridden. The sibling bindings get the same override.

I keep this a strict one-for-one substitution and do not rethink which value goes to which view. The new names often do not describe what the view shows: maxPrice text goes into mSkuView, the product name goes into mDescriptionView, and the product-URL click lands on mWishlistImage. Why the names differ from the content is unclear. But the old names map onto the new ones in the same order and position, and I assume they refer to the same bound views. That assumption still needs a check against the layout and base-class declarations. Changing the assignments to fit the names would risk putting prices in the wrong place. The safer path is to keep every value, visibility flag and listener exactly where it was and change only the identifier.

For the click dispatcher I do the same. Each case keeps its guards and arguments. Case 1 still needs both view model and product data. Cases 4, 5, 12 and 13 still pass mProductData through even when it is null. Cases 6 and 7 still skip the call when the product has no seller. Case 12 still passes true for the wishlist flag and case 13 passes false. I only swap the method name, after checking that each new view-model method keeps the old parameter list.

For setVariable I return false unconditionally. This is the minimal override the base type requires, and it matches what the sibling classes do. The explicit setters for the view model and product data stay the way callers feed this binding. I still need to look for any code that sets variables through the generic path, because it would now get false back and nothing would be bound. The Nullable annotation on the parameter probably needs an androidx import here, as the account-info binding adds one. I need to confirm whether this file already has it.

A test should confirm that the module compiles. It should then bind a product and check that each view gets the same text, rating and visibility as before, and that the full-rebind listeners are attached. It should fire each callback id against a mock view model, check that the renamed method is called with the same arguments, and check that the null-product and null-seller cases still make no call. Last, it should check that setVariable returns false for any id.